On the account balance screen, a pull-to-refresh or load-more can hang forever. This happens when the asset-detail request fails, is refused (for example on a token timeout), or returns a payload that cannot be parsed. The spinner or "loading" footer never resets, and the user gets no explanation. Whatever the server answers, the wait should end, and a failed fetch should tell the user.

Today AccountAmountThread posts to ApiUrls.ASSET_DETAIL, logs the response, and then branches. On a null response it treats the request as a network failure. Otherwise it parses the JSON and hands results to refreshHandler and loadHandler. I don't see anything in this thread that stops the scroll view's refresh or load-more, so the end of the wait seems to depend on those handlers being reached. An exception inside the try block sends neither message, and the catch only prints the stack trace. So a refused or malformed reply probably leaves the footer stuck with no dialog.

I want the scroll view's stopRefresh and stopLoadMore called right after the response arrives, before any branching. It has to go through runOnUiThread, because this runs on a background thread. RecordsCallback gets the same reordering. In the catch block I'll show a CustomDialog alert so the failure is visible. The total also shouldn't throw when "cny" or "cny_lock" is absent, so I'll fall back to "0". A test should make the server refuse a load-more with a fresh token, wait for the "TOKEN超时" dialog, and check that the footer text returns to "点击加载更多".